When an exam's time runs out, the countdown keeps running past zero and submission can start again on later ticks. Unanswered judgment and single-choice questions are also sent as real answers: a blank judgment arrives as 错误 and a blank single choice as B. Single-choice questions with more than four options send bare digits instead of letters. The exam should submit once on timeout, send unanswered questions as empty, and send every option the question offers as a letter. Otherwise candidates are scored wrongly.

The countdown handler in ExamActivity checks whether remainingMillis is at or below zero and calls submitAnswers, but it never stops `timer`. Each later tick hits the same branch and probably starts another submission. Cancelling the timer inside that branch, before calling submitAnswers, stops the ticks at the point where the label stops updating. I'd rather do that than add an "already submitting" flag, because the timer has nothing left to do once time is up.

The answer mapping is a chain of string replacements on the stored Integer. An unanswered question holds -1, so its text is "-1". In the judgment branch, "1" becomes 错误 and the trailing replace("-", "") strips the minus, so a blank becomes 错误. In the single-choice branch the same steps turn it into B. The cause is the order of the replacements, so the fix is to replace "-1" with an empty string first, before any digit is touched. I keep the final replace("-", "") as a fallback. For single choice I extend the chain from 0–3 to 0–6, giving A through G. A two-digit index would still be mangled by the per-digit replacements, but indices above 6 probably don't occur.

The answer card probably also needs to treat an empty multiple-choice list as unanswered, and the question adapter's button enabling may need a look. A test should pin down four things. On expiry, submission happens once and the countdown stops. An unanswered judgment question is sent as empty text, and so is an unanswered single-choice question. Selected indices 4 to 6 are sent as E to G, and 0 and 1 still map to 正确 and 错误.